On newer Android phones, tapping download in the home screen does nothing useful. The app waits for a storage permission that these phones never grant, so it asks for nothing or stops at a dialog. The download should start directly there, as it already should elsewhere in the app.

Right now HomeActivity.download checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the check fails, it shows an AlertDialog explaining the need and only requests the permission after the user accepts. From API 30 (R) the DownloadManager needs no storage permission, and on recent releases the system denies this one outright. So the gate blocks a download that would work anyway. I will make the permission branch run only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. On R and later the code then falls through to the download path. Below R, behaviour stays as it is. I am not dropping the check entirely, because older devices still need it. I am also not changing the manifest request, since that would not help with the runtime denial.

The same gate exists in EmbeddedImageActivity, EmbeddedPdfActivity, HotelMapFragment and ListDetailFragment, so they all get the same condition. A Robolectric test should deny the storage permissions, trigger the download on a recent SDK, and assert that DownloadManager receives exactly one request for the expected URI.